Trade command numbers are written as bare string literals across the networking and manager code. The login manager builds its three login requests with "1307", and the same number is also checked in the trade manager to force the main line. Other commands such as "1311", "1401" and "1701" are repeated the same way. A typo or a protocol renumbering would silently break matching. The command numbers should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now the login manager's three request builders each call setCmd("1307"). One builds the device login, one the WeChat-style login from openId and accessToken, and one the phone login from prefix, number and password. Elsewhere the trade manager compares getCmd() against "1307" in two places: once to force reconnection on the main line and once to parse proto_user_login_info. The link between these sites exists only because the strings are identical. The same duplication appears for "1311", "1310", "1301", "1401", "1701" and "1702" in the user, order and trade manager classes. I want one config class under com.syveno.android.core.config that holds the command codes as named String constants. Then the login manager can use the user-login constant in all three builders.

I am keeping the values as Strings rather than switching to ints or an enum. IXInnerRequestParam.setCmd takes a String, and the response side compares with cmd.equals, so String constants change nothing on the wire or in matching. The constant for user login must be exactly "1307", or the forced-main-line branch and the login-info parsing in the trade manager stop firing. The other call sites need the same substitution together, so no literal copy is left behind. A test should check that each constant equals its old literal and that a login request built here still carries command "1307".